Every screen in the app swallows all hardware key presses. Volume buttons and other system keys do nothing while the app is in front. Back should still bring up the exit confirmation, but every other key should go to the system as normal.

BaseActivity.onKeyDown ends with an unconditional return true. That means every key reaching an activity counts as consumed, and the framework never handles volume or other keys. I want to keep returning true for KEYCODE_BACK and KEYCODE_HOME, because those are the keys the app handles itself, for example with the exit dialog. Everything else should go to super.onKeyDown so Activity's default handling decides. That is narrower than rewriting the branches above it, and it leaves the existing back handling alone.

Nearby, the alert helper reuses a shared alertDialog builder field, so a builder can carry an earlier image view and message into the next dialog. I'll give that method its own local builder. The test should check that dispatching a VOLUME_UP key down on UserFeedbackActivity returns false, and that back still shows the exit message.